Some names in the main screen presenter are misleading. A TypeToken for a single Project is called `listType`, and the search query parameter is just called `string`. Readers get the wrong idea about what these hold. The names should describe their contents, and behaviour must not change.

In the step that parses the project response, the code builds a `TypeToken<Project>` and stores it in `listType`. Nothing about it is a list, and the name was probably copied from a presenter that really does parse a list of comments. `onSearchProject` takes its text as `string`, which gives no hint that it is the user's search query. I'll rename them to `projectType` and `query`. Both are local: one is a variable in the lambda and the other is a method parameter. Callers pass arguments by position, so nothing outside the method needs to change.

Behaviour stays exactly the same. The parse still casts `gson.fromJson` to `Project`. Search still returns an empty list for an empty query and otherwise does a case-insensitive prefix match on titles. That means I'm not adding any test. The existing search tests, if there are any, should keep passing, and a compile is the main check. In the other presenter I'll also return the parsed comment list directly instead of assigning it to a temporary first.